During SAML sign-in, a page from any host can mark the login finished by carrying the logged-in path, and links opened in another app get read/write access to the link's URI. Only the login host should be able to finish the login, and outside apps should just receive the link.

When the web view hits an error page, the handler passes `loggedInPath` to `exitSamlWorkflow` no matter which host served the page. That lets a page that is not the login host decide how the session is stored. The Kotlin `SamlLoginActivity` is getting the same rule: `samlLoggedIn` only counts when `isLoginHost` matches, which is why that method becomes protected in `SSOLoginActivity`. Here I gate on `isSamlLoginHost(host)` and pass null otherwise. That keeps `exitSamlWorkflow` and `showMessageAndExit` unchanged, so the workflow still exits and the error still shows. It seems cleaner than adding a host check inside `exitSamlWorkflow`. I still need to confirm how `host` behaves when the URL has none.

For external links, the intent only needs `FLAG_ACTIVITY_NEW_TASK`. The read/write URI grant flags give the receiving app access it has no use for. Tests should check that an error page from a non-login host leads to a null path with nothing stored, and that the view intent carries only the new-task flag.